The logo-click helper `showTmLogo` is moving to an extension-style call on `Context`. `TmSimpleItemView` still calls it with the old two-argument form in every constructor, so the view no longer matches the helper and breaks the build. Tapping the logo should keep showing the TM logo exactly as before, whichever constructor creates the view.

`TmSimpleItemView` has four secondary constructors. Each one inflates `layout_simple_item` and attaches a click listener to `iv_logo` that calls `showTmLogo(context, it)`. Only the `(Context, AttributeSet?)` constructor also calls `initAttrs`. Because `showTmLogo` now takes the `Context` as its receiver rather than as its first argument, all four listeners must become `context.showTmLogo(it)`. The arguments stay the same. `context` is still the constructor parameter and `it` is still the clicked view, so behaviour should not change.

I could keep a two-argument overload as a thin wrapper, but that leaves two ways to call the same thing. I'd rather update the callers. I also notice the inflate-and-listener pair is repeated four times and could live in an `init` block. That is a separate refactor, though, so I'm leaving the constructor bodies as they are and only changing the call. Other callers of the old form probably exist elsewhere in the project, and I still need to search for them so the whole module compiles.

A check should build each constructor path, including inflation from XML through the attrs constructor. For each one, it should confirm that tapping `iv_logo` still triggers the logo display.